The static-state reset that Robolectric tests need is tied to the host test base class. Robolectric keeps the app's static fields between tests, so the reset covers the sync client singletons, shared prefs, the Box store, the DB instance and its synchronizer counter, the provider timestamp cache and the net receiver action. The main activity tests do not extend that base, and they need to start from clean statics too, without Box sign-in. The reset should be usable from any test class in the package, so that new activity tests stay independent of each other.

At the moment, resetAndSignIn in HostTestBase clears the static fields before it signs Box in. It nulls mInstance on BoxSync, DropboxSync, GoogleDriveSync and MSGraphSync through ReflectionHelpers. It also nulls AbstractSync.sPrefs, BoxStore.sInstance, DB.instance and SimpleSyncProvider.sTimestampCache, sets the DB SYNCHRONIZER AtomicInteger to 0 and clears NetReceiver.sAction. After that it gets the context, installs HostOs and sets up BoxLoginActivity. MainActivityTest is only a RobolectricTestRunner test. It does not extend the base, so it starts with whatever earlier tests left behind. The new password test stores prefs and opens the activity twice, so it depends on that state being clean.

I don't want MainActivityTest to extend HostTestBase. That would pull in host installation and Box sign-in, which these tests don't want. Copying the reset block into it would create two lists that drift apart whenever a new static is added. So I'm moving the block into a package-private final class, AppStatics, with a static reset() method and a private constructor. HostTestBase's @Before calls it first, and the rest of sign-in stays as it is. MainActivityTest calls it from a small open(intent) helper before each activity build. That also gives the second activity launch in the password test a fresh state, including the prefs cached in sPrefs.

The imports of the four sync classes and ReflectionHelpers go away from HostTestBase. AbstractSync and BoxStore are probably still used elsewhere in that class, so I keep those imports. The javadoc that explains why the reset exists moves along with the code. The existing host tests should pass unchanged. The new activity tests should show that the password is stored only when both fields match after trimming, and that it persists past destroy while the encrypted type is selected.